The README's start command launches the app in Robolectric, beginning with RecorderSplash. It does not present the device as having mounted external storage, which the app expects. The run should behave like a real phone with storage available, so the startup path exercised is the normal one.

The start() method in StartApp builds RecorderSplash with Robolectric, idles the main looper for 1300 ms, then reads the next started activity from the splash. Nothing sets the external storage state first. Robolectric probably reports an unmounted or unknown state by default, while the app expects storage to be mounted. The launch then probably goes down a storage-missing branch instead of the normal flow that the README command is meant to show.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the splash activity is built. Anything that checks storage at startup will then see a mounted volume. I prefer this to stubbing storage checks inside the app, because it keeps production code untouched and only describes the simulated device. The call needs imports for Environment and ShadowEnvironment. Since this is a start harness rather than an assertion test, what matters is that the activity started after the splash is the same one a user with mounted storage would see. Other files in the project probably need a look too.